When the driver leaves the trip screen while a request to the server is still in flight (arrived, start, end, or loading the trip), the reply still reaches the closed screen and can act on a view that no longer exists. Replies arriving after the screen closes should be ignored.

Today `TripFlowViewModel.stop()` clears `map` and removes location updates, but it leaves the navigator in place. Every call goes through the base `enqueue`, so a reply that lands after stop still calls the success callback, which probably reaches the navigator and the fragment's binding. Rather than guarding each callback one by one, I will override `enqueue` in this view model and wrap the callback so `onSuccess` runs only while `getNavigator()` is non-null. `stop()` will also call `setNavigator(null)`. Together this gives one clear point after which replies are dropped, and it covers the calls I add later.

The null check has to happen when the reply arrives, not when the call is made. A trip screen that starts again must set its navigator again before new replies matter. I still need to check that the fragment does this on start.

A test should stop the view model while a call is pending, then deliver the reply, and confirm the navigator is never called. Alongside this, the drawer now opens to home, and the trip is found without the request extra. The accept test should check that the trip screen still shows the rider's name and a single route line.